Some parameter and local names in the category lookup code say something other than what they hold, so readers misread the code. getCategoryById calls its argument parentId, though it matches on category id. Names should match their meaning, and behaviour must not change.

getCategoryById walks the cats list and returns the first Category whose getCid() equals its argument, or null when none match. The argument is called parentId, yet the doc comment itself warns that it matches on category_id and not on parent_id. Someone reading a call site could easily pass a parent id by mistake. In getResourceId, a local called resourceId holds a string: the parent id, an underscore and the child id. That string goes to getIdentifier, which returns the int drawable id (0 when no drawable has that name). The name reads like the int result, which is held in id, and that is confusing.

I rename the argument to categoryId and the local to resourceName. Both are pure renames. The lookup, the first-match order, the null return, the name built from the prefix and the fallback when id is 0 all stay as they are. Related classes get the same kind of rename, but I shouldn't touch any logic. The existing tests should pass unchanged. At most, I'd want a check that an unknown id still returns null and a missing drawable still falls back to the default.